The guest registration view model no longer fits the reworked check-in contract or the reworked registration models. The contract now exposes typed properties instead of getter functions, and its step state and status are typed. The field model uses new names for a field's key, value, owner and lists, and the card and field mappers are now single shared instances. Please bring the view model in line so the registration flow builds and behaves as before. One thing should change: unanswered fields should no longer be sent to the profile as empty entries.

Today the view model overrides the contract through getter functions such as getCheckInSignal, getPageState, getCardAction and getSiteHeader. CheckInContract now declares vals instead. stayState is no longer a wildcard LiveEvent, and statusLiveData now carries a SiteHeader. I will turn each override into a property getter backed by the existing private events. The names do not all line up one to one: the manual check-in event backs errorSignal, the loading card backs notifications, the validation error backs events, and the site header backs statusLiveData. The private stayState LiveEvent of InfoCardState is never used, and it would clash with the overridden stayState, so it goes. pageState becomes an event of the new step-state type, which holds the page's validity and whether it is the last page. cardAction now returns a RegistrationModel built from the current page plus the list without copy-address pages, where it used to return an InfoQuestionDataModel.

The models have moved on as well. GuestInfoDataModel now holds questions, not fields. On each field, key becomes name, value becomes answer, and guestName becomes guestId. The mapper's new entry point takes the field's dataList directly, and the not-required list is set afterwards through notRequiredFor. CardMappers and FieldMapper are objects now, so I will refer to them without constructing them, and the card mapper calls become toLoadingCardModel and toInfoCardModel. ScreenTag's parameter is now tag. Every place that reads fields has to follow: validation in advance, the isValid check over all questions, onCleared, and all three places in submitGuestInfo.

Loading and check-in are moving into separate coroutine helpers that receive the view model itself. The loading helper probably builds the pages, sets dataLoaded and calls onLoaded on the main thread, as the inline block does today, but that needs a look. The check-in helper probably calls reservationUseCase.checkIn, and the reservation?.let guard stays in place. sharedPrefsManager becomes internal so those helpers can reach it. I am choosing this over keeping the logic inline so the view model matches the pattern the other contract implementers appear to follow.

The one deliberate change in behaviour is in submitGuestInfo. Today associateBy keeps entries whose value is null, so empty answers reach updateGuestAnswers. I will filter on answer != null for both the main guest and the additional guests, and collect into a LinkedHashMap so the result stays mutable and keeps insertion order. The country fallback still works, because a null country answer now simply leaves the key out, and guestValues["country"] == null is still true. onCleared keeps saving answers that may be null, since Answer takes the answer as it is.

For additional guests, guestId now comes from fullName.orEmpty(). A guest without a name therefore lands under an empty string rather than null, and two guests with the same name still share one map. I will keep the unchecked value as String? cast and the comment that warns about it.

Tests should pin the following. Null answers are left out of both maps passed to updateGuestAnswers. Country is filled from the locale when its answer is null. Additional-guest answers are grouped by guestId. Pages are numbered from 1 through the additional guests. cardAction excludes the copy-address pages. An invalid question on the current page fires events and does not advance. On the last page, stayState emits a state that marks it as the last page.